On the hotel grade screen, the overall score ring is drawn in the wrong place once its stroke width has been set. The ring is 8 px wide and sits 8 px in from the edge, so its middle line should fall 12 px in, but it does not. Also, every score view starts a background timer thread even when it never animates, and stopping the animation leaves that thread alive. The ring should be drawn where its width says, and a score view that is not animating should hold no timer thread.

In GradeImageView, setPaintWidth sets the new stroke width on mMainPaints and mBottomPaint but never updates mPaintWidth. Anything that reads mPaintWidth still sees the old value. That probably includes the code that insets the arc's oval by half the stroke, which would put the ring's middle line in the wrong place. The fix is to store the width in setPaintWidth as well. The one-argument constructor also never assigns mContext, so I set it there in case later code uses it.

The timer problem comes from the field initialiser `mTimer = new Timer()`. Every instance starts a "Timer-" thread as soon as it is built. Stopping the animation only cancels mTimerTask, so the thread lives as long as the view. Calling purge, or keeping one timer for the view, would still leave that thread running. Instead, start creates a new Timer right before scheduling, and stop cancels the timer together with its task. A cancelled Timer cannot schedule again, so creating one on each start is required, not just tidier. The timer is cancelled inside the existing mTimerTask != null check, so stopping a view that never started does not touch a null timer. Moving the whole animation to a Handler or an animator would also work, but that is a larger rewrite than this needs.

In the comments test, I count threads whose names start with "Timer-" before and after opening the grade screen, and expect the same number. I draw the score view onto a Canvas and assert through Robolectric's shadow that the first arc's oval left edge is 12.